Screens reach the shared user info and the status-bar setup through several different names: userInfoLiveData, getUserInfo(), userInfo(), configure, setupActivity, attachActivity. The subscription QR code screen is one of them. Every screen should use one consistent way to do each, so the code is easier to follow and keeps compiling as these helpers are unified.

In the subscription QR code screen, the success branch of the QR request writes the new code onto the cached user info through AppStore.getInstance().userInfoLiveData.value. It does this only when user info is loaded, then draws the image. initView sets up the status bar with ActivityHelper.instance.configure(this). Other screens do the same two jobs through getUserInfo().value, userInfo().value, setupActivity or attachActivity. The store and the helper are being unified around a userInfo property and ActivityHelper.initStatusBar, so these older names have to go.

Here I switch to AppStore.getInstance().userInfo.value?.apply and ActivityHelper.initStatusBar(this). The null-safe apply is kept, so a missing user still only skips storing the code, and generateQr still runs. MyQRCodeActivity, ContainerActivity and AccountSecurityActivity need the same renames. A check should confirm that a successful fetch sets qrcodeContent on the stored user, that a null user does not crash, and that the status bar looks as it did before.